When the server connection drops during a change and cannot be restored, the store still tells the caller the change went through. This affects updating a person, removing a person, and updating or removing a test session. The user loses data without being told. The failure result should carry a clear German message, such as "konnten nicht übernommen werden" or "konnte nicht gelöscht werden", plus the error text.

Separately, the connection-loss handler for a network failure can break when the settings dialog has already dropped the client. It should still show "Verbindung beendet" and offer the settings again.

In `updatePerson`, `removePerson`, `updateTestSession` and `removeTestSession`, the `ConnectException` and `RemoteException` handlers call `connect()`. If that works, they retry the operation recursively and take its return value as `log`. Otherwise they go down a fallback path, which probably asks the user for settings. They retry only if `isConnected()` then holds. If neither attempt connects, nothing assigns `log`. It keeps whatever it held before the `try`, which is presumably the success value. The caller then cannot tell a lost change from a saved one.

The fix is to assign a failure message to `log` at the very top of each of these catch blocks, before any reconnect attempt. A successful retry still overwrites it with the retry's own result, so recovered operations behave as before. Only the case where every attempt fails now reports failure. I word the messages to match each operation. For persons it is "Die Daten der Person … konnten nicht übernommen werden", using `person.getName()`. For sessions it is "Die Daten konnten nicht übernommen werden". Both delete paths use "Der Datensatz konnte nicht gelöscht werden". Each message gets "Fehlercode:" and `e.getLocalizedMessage()` appended. I could instead set the message only in the final failing branch, but the retry structure is nested. Setting it up front covers every exit with one line per handler.

The second problem is in the connection-loss handling around line 218. After the `connecting` flag is cleared, the code checks `client.isConnected()` directly. The earlier reconnect path can go through `askForSettings`, and that can leave `client` null. The recheck would then throw instead of showing the "Verbindungsproblem" question. Switching to the store's own `isConnected()` should handle the null client and fall through to the warning and `askForSettings` as intended. I should confirm that `isConnected()` really guards against null before relying on it.

There are edge cases to keep in mind. The recursion means a nested call can itself fail and return its own failure message, which then flows up unchanged. That is fine. `removePerson` returns early on success inside the `try`, and the catch-side assignment doesn't interfere with that. The error code may be null if the exception has no message, and the text would simply read "null". That is acceptable for a diagnostic.

Tests should force this situation. One test connects, disconnects the underlying `Client` through reflection, and sets a wrong password so the reconnect is refused. It answers both settings prompts by changing the settings, acknowledging, and cancelling. It then asserts that the result of updating a person, updating a session and removing a session contains "nicht übernommen" or "nicht gelöscht". Another test triggers `onConnectionLoss(NETWORK_FAILURE)` on the stored listener after `disconnect()`. It asserts that the dialog text includes "Verbindung beendet" followed by the server-unreachable message, rather than an exception.